Removing the Game Center home-screen shortcut relies on the uninstall broadcast carrying exactly the intent the shortcut was created with, since the launcher matches on it. That intent is currently written out twice, so the two copies can quietly drift apart and leave orphaned shortcuts behind. Removal should always match installation.

Right now GameCenterReceiver.uninstallGameCenterShortcut builds its own ACTION_MAIN intent. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and CATEGORY_LAUNCHER, and targets GameCenterActivity. The comment there says this intent must be the one GameCenterActivity.addShortcut installed with, and addShortcut assembles the same intent inline. Because the launcher compares the EXTRA_SHORTCUT_INTENT to decide which shortcut to remove, any change on one side only, such as a new flag or category, would make the uninstall silently miss.

I'll move the construction into a single package-private static method on GameCenterActivity that takes a Context. addShortcut and the receiver will both call it. I'm putting it on the activity, not the receiver, because the activity owns the shortcut and addShortcut only has `this` as its context. The shortcut name passed as EXTRA_SHORTCUT_NAME stays as it is. A test should check that the intent sent in the uninstall broadcast equals the one addShortcut sends, including action, flags, category and component.